On the document screen, two things go wrong. Choosing share, edit or delete before any document has loaded can crash the screen. And after the screen is left and shown again, it jumps back to the first page. It should stay on the document the user was looking at, and menu actions should do nothing harmful until documents exist.

onOptionsItemSelected reads photosAdapter.documents[viewPager.currentItem] right away. The comment says documents is lateinit and only gets set once loadDocuments finds at least one document. So if the menu is used before that, or when no documents exist, the lateinit access probably throws. The pager adapter is likely attached only once documents are there. So I check for a null viewPager.adapter first and fall back to super.onOptionsItemSelected. I still need to confirm where the adapter is set.

For the jump: loadDocuments clears documentId once it finds the match, so a reload in onStart has no target and lands on index 0. I don't want to simply stop clearing it, because then every reload pulls the pager back to the originally requested document even after the user has swiped away. Instead, updateToolbar stores the shown document's id in documentId. A later reload then comes back to whatever page is current, and the comment should say so.

If the stored document gets deleted, no id matches and the first page shows. Tests should cover two cases: a menu action before load does not crash, and a swipe-then-reload keeps the swiped-to document.